The data-binding implementation classes, this gift dialog binding among them, set view visibility with bare integers: 0, 4 and 8. Readers have to rely on nearby comments to know that these mean VISIBLE, INVISIBLE and GONE, and the literals are easy to misread or mistype. Please make every visibility assignment in these bindings use the named Android View constants. Behaviour must not change at all. This is purely for readability and maintainability.

In this binding, fastEntryVisibility is set to 4 or 0 from fastEntryVisible. bannerVisibility is set to 0 or 8 from hasBanner. arrowVisibility is set to 4 or 0 from the free-gift and special-type-5 check. Comments already explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals are not self-describing. The fix is to replace each chosen value with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the computed results stay the same.

I keep the scope tight. I only change the values that carry a visibility decision. The fallback zeros in the untaken branches stay as they are: the `else fastEntryVisibility = 0` path and the trailing `: 0` on arrowVisibility when the dirty mask doesn't match. Those zeros are really default initialisers for fields that won't be applied, so changing them would blur the intent. The dirty-flag constants and masks such as 16777216L and 0x40040080500L are bitmasks, not visibilities, and must not be touched. Each file needs an import of android.view.View. It is probably already there, because these bindings reference views, but I will check each one. The same substitution applies across the ranking-item and profile bindings, including the inverted cases like settingsVisibility, where true maps to GONE.

No new behaviour needs a test. Compiling proves the constants resolve. Any existing binding tests should still pass, for example one checking that a gift without a banner leaves the banner card GONE.